On the new-customer form, editing a contact-info, address or contact-person row sometimes updates the wrong row, or fails, once rows have been removed or the list has changed since the rows were drawn. Each row's edit must always apply to the row the user actually tapped. Separately, when the main-products, competitors or social-resources list becomes empty, the summary field above it still shows the old selection, which suggests data the customer no longer has. The field should show blank once its list is empty, so the form reflects what will be saved.

Each row view for contact info, address info and contact persons is built in a loop. Its callbacks capture the loop counter as finalX. The category select callback stores it in contactInfoPosition. The location callback stores it in addressInfoPosition. The contact-person edit passes it as the request code to startActivityForResult, and the last branch of onActivityResult uses that code as the index to replace. The number is fixed when the row is drawn. If an earlier row is later removed from contactInfoList, addressInfoList or lianxirenList, which the form probably allows, the captured value no longer matches the row's place in the list. The result then lands on a neighbouring row or past the end of the list.

The model object each callback closes over (infoModel, addressInfoModel) is still the right identity. So I want the callbacks to ask the list for that object's current position with indexOf at the moment of the tap, not trust the old counter. Redrawing every row after each delete would also refresh the indices, but it costs more and leaves the same trap for the next change. One thing to check is that these model classes do not override equals in a way that makes two rows with the same content equal, because then indexOf would return the first match. I also need to think about -1, returned if the model has already left the list. The stored position would be -1 and should be guarded where it is used. For contacts, a negative request code probably means no result comes back, which is harmless but silent.

The second problem is in setZhuYingData-style code, setCompeteData and setSheHuiResourceData. When the list is non-null, each clears its LinearLayout and adds one row per entry, but nothing resets the summary select field above it. An emptied list leaves zycp, jzds or shzy still showing the last text. When the list is empty I will set a blank SelectType("", "") on the matching field. A null list still means leave everything as it is, as the existing comment says. Whether the non-empty path sets the field text elsewhere is worth a quick look, so the two cases stay consistent.

Tests should add three rows, delete the first, then edit the category, location and contact person of what is now the first row. Each edit must update that row and no other. A second test should empty each of the three lists and check that its field shows blank, while returning null leaves the field unchanged.